In the APK backup manager, a folder row's "Total size" shows the summed byte count of its apk files but labels it "Kb". The number comes out about 1024 times too large. Folder rows should show their total in kilobytes, matching the label and the per-file sizes.

When the list is built, a folder entry stores the sum of its apk files' byte lengths in backupItem.fileSize. It also puts the number of apks in backupDate, which populateView shows as "Num backups". File entries store item.length()/1024 instead, so the field holds bytes for folders and kilobytes for files. populateView then appends " Kb" to the raw folder value. That mislabel is the bug. I could divide when summing totSize, but the comment says folder entries keep the summed byte length, and other code that reads fileSize for folders probably expects bytes. That still needs a look. So I'll keep bytes in storage, divide by 1024 only where the "Total size" text is built, and adjust the comment to say the value is shown in Kb.

fileSize probably holds a whole number, so the division truncates rather than rounds. A folder under 1024 bytes would show 0 Kb, which is acceptable. A test should add an apk of 3000000 - 2048 bytes to an existing backup folder. It then checks that item_row3 reads exactly "Total size : 2929 Kb", which pins both the conversion and the truncation.